The slider indicator's suspend lambda only accepts a DerivedState for its "enabled" flag. That stops callers from passing an ordinary State, such as a drag flag, to pause position updates. The lambda should accept any readable State, so that any boolean state can suppress recomputation of the indicator position while it reads true.

Right now SliderIndicatorSuspend stores `enabled` as a DerivedState, and its constructor takes the same type. The body reads `enabled.getValue()` as a Boolean and returns early while it is true, so the position is not recomputed. That is the only thing the lambda does with it. The lambda never uses anything that belongs to DerivedState alone. The narrow type is an arbitrary limit, and it blocks a caller that holds a plain State.

The smallest fix is to widen the field and the constructor parameter to State, which is already imported from app.compose.remember. Then the `remember.DerivedState` import can go. The early-return logic stays the same. I also reword the comment, because the value now means a drag state rather than something derived. I keep the local variable name `derivedState`, since renaming it adds nothing.

Each caller that builds this lambda still needs a check. A DerivedState passed in probably still compiles if it is a subtype of State, but I need to confirm that. A test should pin down two cases. When the passed state reads true, resultState is left untouched. When it reads false, the computation runs as before.